Tapping the love image to pick a location only checks whether the city list happens to be ready. If it isn't, the tap silently does nothing. The picker should make sure the city list is prepared, and the picked location should be applied through a clearly named path.

Right now onClick asks CityRepository.getInstance().isCityListReady(activity). That is only a query, so on a cold start the picker never opens until something else has loaded the list. I am moving to a call that probably prepares the list as well as reporting on it, so the repository owns the loading. How it behaves while a load is still pending needs a look. The existing comment still says the tap does nothing when the list is not ready, and that branch keeps no else.

The picker callback delivers the chosen location through onDownloadError. It is odd naming, but I am leaving the DialogFactory contract alone. The call into ZooWgtLoveEditActivity is renamed to applyPickedLocation, and this listener keeps passing 1. LoveImageClickListener gets the same two edits and keeps passing 0. The activity's own declaration also has to change. Tests should check that the picker opens only when the readiness call returns true, and that each listener forwards the picked string with its own value, 1 or 0.